The flow callback controller for student registration delay pulls the workflow fields out of the posted JSON using bare string literals: "processInstanceId", "ffid", "fid" and "taskId". It also parses the delay expiration date with a literal "yyyy-MM-dd". The same keys and date patterns are retyped as raw strings in other flow controllers and utilities across basedata. A misspelling in any one copy would break that flow silently. We want these shared keys and formats defined once and used everywhere. Request and response behaviour must not change.

Right now saveOrUpdate in ApiFlowStudentRegisterDelayController parses the request body into a JSONObject. It reads flowId, ffid, fid and taskid with hard-coded key strings. If delayExpirationDay is not blank, it parses it with the literal pattern "yyyy-MM-dd". ApiFlowStudentChangeController repeats the same four keys, and the same date patterns show up in Reminder and SyncDataassetsHandler. The values are right, but each caller owns its own copy. A typo in one place would compile fine and just give null or a parse failure at runtime, and that is hard to trace.

My plan is to put the four flow payload keys in a shared FlowReflectConstant class in the basedata constant package and reference them from both flow controllers. I'll pair this with the date pattern constant on DateUtil, PATTERN_DATE, instead of adding a second "yyyy-MM-dd" constant of our own. That one already exists next to the parse and format methods, so a duplicate would only cause drift. I'm leaving "studentNo" and the business fields inline for now. They are specific to each controller and not part of the workflow contract. Cache names and the flow_domain param key get the same treatment in their own files, through CacheConstant and ParamConstant.

The main risk is a constant whose value differs from the old literal. PROCESS_INSTANCE_ID has to be exactly "processInstanceId", TASK_ID exactly "taskId", and PATTERN_DATE has to still be "yyyy-MM-dd" so existing date strings parse the same way. A test should post a payload that uses the old keys and check that flowId, ffid, fid and taskid are read. It should confirm that a blank studentNo or processInstanceId still throws the same ServiceException. It should also check that a delayExpirationDay like "2024-03-01" ends up as the same Date as before.